The `onRemove` and `onEdit` callbacks in `AddressItemListener` take an unclear final parameter named `n`. It is the position of the address item. Anyone reading the listener or the interface has to guess what it means. Give it a descriptive name so the callbacks read clearly.

`AddressItemListener` implements `AddressItem.AddressActions`. Both of its overrides, `onRemove` and `onEdit`, take an `AddressItem`, an `Address2` named `alamat`, and an int named `n`. The int is the item's position, so I'm renaming it to `position` in both signatures. A parameter rename does not change the override relationship, so this is purely for readability. The interface declaration in `AddressItem.AddressActions` probably still uses the old name and should be renamed to match. The call sites that pass the index are worth a quick look too, though they need no change.

I'm deliberately not touching behavior. `onRemove` still builds the `DeleteBottomSheet` label from `alamat.getKota().getCityName()`. As the comment notes, an address without a kota fails there before the sheet is shown. `onEdit` stays empty. There is no logic change to test. A successful compile is enough to confirm the overrides still match the interface.